Coroutine launches across the map and sheet UI go through a local wrapper (CoroutineBuilders.launch here, and an unclear O3.w_2.p helper elsewhere) that takes null context and a bitmask of defaults. This makes the launch sites hard to read and ties them to a non-standard Job type. They should call the standard kotlinx.coroutines launch directly, with behaviour unchanged.

In MapViewCallback, kind 1 only starts map setup when the stored Job is null. It builds a MapSetupBlock and stores whatever CoroutineBuilders.launch returns, called with a null context and a trailing 1. That reads like a default-argument mask, though the exact meaning of the mask is unclear here. The stored value is compared as coroutines.Job, which is a local type and not kotlinx's. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the Kotlin defaults resolve to, so the behaviour should stay the same. I'll also switch the Job import to kotlinx.coroutines.Job, so the cast of mutableState's value matches what launch now returns.

The same rewrite applies to the other launch sites that call O3.w_2.p. Where a completion callback is attached through .r, it becomes invokeOnCompletion. Anything else that reads this mutableState as the old Job type probably needs a look too. A test should check two things: setup launches exactly once while a job is stored, and completion callbacks still fire after the hide jobs finish.